The product tab's top bar shows a power icon on its right. Tapping it opens the mattress panel, MattressActivity, straight from the product list. That panel has nothing to do with browsing goods, and it sits in the header of the app's first tab. The product tab should show only its title, the banner and the goods. It should have no right-side top-bar button and no way to reach the mattress panel from this screen. Everything else on the tab should behave as before: the banner, the categories and opening goods.

Right now ProductFragment.initView finds ll_top_bar_right and registers the fragment as its click listener. It sets iv_top_bar_right to the icon_power drawable and makes it visible. In onClick, the ll_top_bar_right case starts MattressActivity. Nothing else in the fragment seems to depend on that button. The title is set from R.string.product, and the cycle view pager, the recycler view and the presenter are set up separately.

I'll take out the whole top-bar-right setup rather than just hiding the icon. If the listener stayed registered, the shared layout's right container could still take taps. Keeping a dead case in onClick would also leave MattressActivity referenced here for no reason. So the LinearLayout and MattressActivity imports go too. The ImageView and View imports stay, because other code in the fragment still uses them, such as the onClick signature and iv_only_one_banner. I'm assuming the top bar layout leaves iv_top_bar_right hidden by default. That needs a check, because otherwise some stray icon could still show. MattressActivity stays in the project; other screens probably still open it, since the device-side MattressFragment exists.

A test should log in, land on the product tab, and confirm the goods load. It should also show that the right-side top-bar icon is not visible. The banner and goods taps should still start HomeBannerDetailActivity, GoodsCategoryActivity and GoodsDetailActivity. The mattress panel should be reached through its own entry point, not through this tab.